Several symbol lookups give wrong results. The per-vendor contract lists (Rithmic, CTS, Fenlabex, CQG, OEC, TradeKing) and the exact-symbol search come back empty or wrong, because the time window is computed in the wrong unit. Some mappings are also wrong. AD and BP micro roots get a stray "@" when an option prefix is present. DSX resolves to the wrong Eurex future. QM has a transposed code. TN carries the Ultra T-Bond symbol in one vendor slot. The "next contract" pick can return one that expires within 14 days. Users need correct symbols and live contracts.

The contract-listing helpers all start the same way. They take CommonUtil.dayOfEpoch(new Date()) and pass it, plus small offsets, to contractsFor, listContracts, listCts, listOec, listTradeking and the CQG helpers. The clearest clue that this is the wrong unit is getAllCqgContracts. It sets firstYear to 2002 and lastYear to dayOfEpoch + 4, so it plainly expects a calendar year but receives a day count. The other callers treat the offsets as consecutive periods too, and their comments speak of "today and the next three days". Yet the series are probably keyed by year, so a day-of-epoch number matches nothing, or nothing useful. I'll switch every one of these to CommonUtil.getYear(System.currentTimeMillis()). I'll keep the variable named day to keep the edit small, and rewrite the comments to say years.

I'd rather do that than convert inside each ContractSeries method. The callers already add +1, +2, +3 and, in getActiveCqgContracts, −1, which only makes sense for years. Fixing the unit at the source keeps those offsets meaningful. Once the value is a year, the windows read sensibly. The exact-symbol search scans ten years ahead. Rithmic covers the current year plus three. OEC covers two years and TradeKing five. Active CQG starts a year back, which matters early in January when the front contracts still belong to the previous year. The expiry filtering that follows each gather should then drop the stale ones.

The next-contract selection loop skips anything expiring within 1209600000 ms, which is 14 days, of now. It then keeps the instrument only when its expiry is earlier than the current next. The flaw is that next can already hold a contract inside that 14-day window, and I still need to check what it starts as. If it does, no later candidate can ever replace it unless it expires even sooner, and those are skipped anyway. I'll also replace next whenever next itself falls inside the window. That way the first qualifying candidate takes over and later ones compete on expiry as before. If every instrument expires within 14 days, next is never replaced, and the method returns whatever it started with. I'll leave that as it is.

The mappings are individual data errors. For AD and BP with an option prefix, the micro root comes back as "@M6A" or "@M6B". The 6A/DA6 and 6B/BP6 branches return "M6A" and "M6B" without the "@", so the prefixed branch should match them. DSX is the Euro Stoxx 50 future and should map to FESX, not FGBM, which is the Bobl. QM's code reads "NMQ" and should be "NQM". In the TN registration one vendor field says "/UB", copied from the Ultra T-Bond line above it. The neighbouring field says "/TN", so both should be "/TN".

Nothing outside this file needs to change for these fixes, as far as I can tell. I should still check that CommonUtil.getYear accepts epoch milliseconds. I should also confirm that contractsFor and the list helpers really take a year before relying on that inference. Any other callers of dayOfEpoch that feed these series would be worth a look too.

Tests should pin down several things. The AD and BP micro roots with and without an option prefix should be checked. DSX should resolve to FESX, QM to NQM, and TN's vendor symbol to "/TN". For contracts, a known root should give a non-empty, unexpired Rithmic or CQG list for the current date. The exact-symbol lookup should find a contract listed a year or two ahead. For the next-contract pick, one case should put the earliest-listed instrument inside the 14-day cutoff and assert that the next qualifying one is returned. A second case should have all instruments beyond the cutoff and confirm that the earliest expiry still wins.